In the black chart screen, the boolean that decides the row background shading is named `even`. It is true for periods whose last digit is 6–9 or 0, which has nothing to do with parity, and those rows get the lighter background. Readers are misled by the name. The name should describe what the flag selects, and rendering should stay exactly the same.

In ChartBlackActivity, the row-drawing code parses `l.getShortPeriodString()` as an integer. It sets a flag when the last digit is greater than 5 or equal to 0, and when the flag is set it paints the line views with the lighter colour "#222222". The comment above says this in Chinese: rows whose period ends in 6–9 or 0 get a lighter background, and the rest get a darker one. The flag is called `even`, but 6, 7, 8, 9 and 0 are not the even digits, so the name contradicts both the condition and the comment. The next person to edit this could easily "fix" it into a real parity check.

I am renaming the local variable to `lighter` so the name matches its effect. I am not rewriting the condition, for example by parsing once or using a digit range, because that would go beyond a naming fix. The variable is local, so only its declaration, the `|=` line and the `if` change, and nothing else in the file needs touching. Behaviour is unchanged, so a check only needs to confirm that the same periods still get the same colours.